The bag badge tests do not cover the free-shipping bubble on the home cart tab. When a shopper's bag passes the free-shipping line, the home screen should show a "You've got free shipping" bubble. The bubble should then go away and should not come back on a later start the same day, while the bag badge keeps its count. Without a test, a regression here would go unnoticed.

This test class already drives the app through AppRun against a fake backend. It checks the category bag badge after a quick add. Nothing checks the once-a-day free-shipping bubble, HomeCartFreeShipInfoBubblePointDialog. I seed the bag through the API with two of "p2-00". At 34.50 each that passes the seed's 49 free-shipping line, so I don't have to click through a product page. Then I launch MainActivity and wait for the bubble to pop up. I assert it contains "You've got free shipping" and wait for it to dismiss itself.

The harder part is proving the bubble stays away on the second launch. If I only assert the popup is null right away, the test could pass just because the bubble hasn't had time to appear. So I first wait until the nav_layout item at position 3 shows "2", which means the bag state has loaded. Then I settle and assert the popup is null. The once-a-day memory is probably kept in stored preferences, so I should check whether the backend rule clears it between tests, as LuckDrawJobsTest does explicitly for its own key.